The event list fragment that shows nearby sport events uses numbered placeholder locals, `layoutParams2` and `data2`, in the block that switches between the "no event" panel and the event list. The names say nothing about what they hold, so the code is harder to read than it should be. This is part of a wider cleanup of numbered names in the app. The locals should get names that say what they hold: the intro button's layout params and the list items built from the loaded events. Behaviour, layout and the callbacks must stay exactly as they are.

In the load callback, the fragment handles two branches. When there are no events, it points the post-event button and the intro button's `bottomToTop` at `relativelayout_no_event`. Otherwise it fades in the recycler view and points both buttons at `recyclerview_near_event`. It then wraps each `sportEvent` in a `SportEventInMapVH.SportEventInMapItem`, passes the array to `adapter.resetData`, and calls `onSportEventListener?.onSportEventsLoaded(data)`. The local `layoutParams` already belongs to the post-event button. So the second set of params, for `linearlayout_event_intro_btn`, was called `layoutParams2`, and the wrapped list was called `data2` because `data` holds the raw events. Both names hide what the values are.

I'll rename them to `introBtnLayoutParams` and `eventItems`. Both are block-local `val`s, declared separately in each branch for the params, so the rename touches only the lines inside those scopes. I considered folding the repeated `findViewById` calls into one lookup, or turning the loop into a `map`. That would be a real refactor with its own risk, so I'm keeping this to a pure rename, in line with the matching renames going in elsewhere, such as `saveTribe2` becoming `saveTribe` and `color3` becoming `bgColor`. The one thing to watch is that `eventItems` doesn't collide with any other name in scope, and that `data` itself stays as it is, since it still goes to the listener.

No other file refers to these locals, so nothing else has to change here. The existing behaviour is what a test should pin down. With an empty result, the intro button is anchored above the no-event layout. With a non-empty result, it is anchored above the recycler view, the adapter holds one item per event, and the listener receives the original list.